Some details do not reach the subject screen or the screen it opens next. The neighbourhood label passed in when the subject screen opens is never picked up, and the pedagogical group is sent to the next screen under a key that screen probably does not read. Both values should arrive so the screens show and use the right neighbourhood and group.

When it starts, MatiereActivity reads its extras bundle and checks for the key "labelQuatier", which is misspelled. If callers probably send "labelQuartier", the check never matches and labelQuatier stays at its default. When a menu entry launches the next screen, the activity passes the group as "grpePedag". NiveauActivity now sends the same value under both "grpePedag" and "groupePedag", which suggests the receiving screens expect "groupePedag". I will read "labelQuartier", rename the field to labelQuartier, and send the group as "groupePedag".

I could add a fallback that reads both spellings. But a single correct key is clearer, and I still need to check that no caller sends the misspelled one. Renaming the field means its declaration and every use in this class have to change too, or it won't compile. I also need to confirm which key the target activity reads. A test should start the activity with "labelQuartier" in the extras and check that the field holds it. It should also check that the launched intent carries "groupePedag" with the group value.